The simplified emergency info screen is full of bare integers: visibility values, window flags, system UI flags and key codes. Readers must decode them from memory or from a comment that lists what each number means, and that comment can drift from the code. There are also casts of `this` to `Context` and to the callback interface that add nothing. I want the screen's code to say what it means, so that the lock-screen and immersive setup can be reviewed at a glance. Behaviour must not change at all: the same bits, the same visibility states, and the same keys swallowed.

This activity encodes meaning in raw numbers throughout. `showReminder` passes 8 and 0 to `setVisibility`, and the resume path does the same for `noInfoLayout`. `hideSystemBars` ORs 256, 1024, 512, 2 and 2048 into the decor view's flags. Its Javadoc spells out which bit does what, so it is the only thing tying the numbers to a purpose. `onCreate` ORs 524288, 2097152, 128 and 4096 into the window params. It later ORs 2048, 2, 1024 and 4194304 plus `ViewEx.getStatusBarFlag(3)` into the system UI visibility. `onKeyDown` swallows cases 3 and 4.

Each of these has a public framework name, so I'll use the names. 8 and 0 become `View.GONE` and `View.VISIBLE`. The system UI bits map to LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and IMMERSIVE, and these match what the existing comment claims. The window flags become FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_DITHER. The key codes become KEYCODE_HOME and KEYCODE_BACK. Once the names are in the code, the half of the `hideSystemBars` comment that decodes numbers is redundant and can go stale. I'll cut it down to the point that still matters: the method ORs into the existing flags so bits set elsewhere survive. The comment above the window flags already describes intent in words, so it stays.

Some values stay as they are. The 512 passed to `WindowManagerEx.LayoutParamsEx.addHwFlags` belongs to the vendor extension, not to `WindowManager.LayoutParams`, and I don't have a constant I can trust for it. 4194304 in the `onCreate` visibility mask also stays numeric, because I'm not sure of a public `View` name for that bit. Guessing a name would hide the real value behind a false label, which is worse than a bare number. The argument to `ViewEx.getStatusBarFlag(3)` stays too.

The casts `(Context) this` in the `hasEmergencyInfo` and `shouldHideSystemBars` calls can go, because the activity already is a Context. `(SimplifiedInfoCallback) this` in `registerCallback` also goes, because the class implements that interface. This should hold as long as those methods are not overloaded in a way where the cast picks the overload. I'll check their signatures before dropping the casts. With the casts gone, the `android.content.Context` import is unused and comes out. `android.view.View` has to be imported for the constants. The sibling activities carry the same kind of literals, such as orientation values, window flags and format styles, so they probably get the same treatment in the same pass for consistency.

The main risk is a silently wrong mapping, where a name resolves to a different bit than the number it replaces. The ORed values must be bit-for-bit identical. Operand order in an OR doesn't matter, but each constant needs checking against its literal. FLAG_DITHER in particular is deprecated, and the existing comment doesn't mention it. I'm keeping it exactly as set, not dropping it, because that would change the window attributes.

A test should pin down that the decor view's system UI visibility after `onCreate` and after `hideSystemBars` equals the same integer it did before. The test should also check that `winParams.flags` contains the same bits. It should check that reminder type 0 hides `remindContainer` and types 1 to 3 show it with the expected banner string. It should check that `noInfoLayout` visibility follows `hasEmergencyInfo` on resume, and that home and back key-downs return true while other keys fall through to super.